The configuration screen's fixed pieces (its title, the back and add icons, the category and size delete icons, and the delete-size dialog title) exist only as stored lambdas on the screen's singletons object. Code in app.sales expects to call each one by a plain name on that object to draw it, and those entry points are missing. They should be reachable by name and draw exactly what the screen draws today.

The singletons object holds ComposableLambda fields built with composableLambdaInstance: configurationTitle, backIcon, addIcon, categoryDeleteIcon, sizeDeleteIcon, deleteSizeTitle, and cancelAddText, which takes a RowScope. Nothing on the object exposes these as composable functions. The app.sales.ComposableSingletonLambda calls want names such as configurationTitleContent and backIconContent, so they have nothing to resolve against. For the tags screen, the same need is met by an object that redraws its Text and Icon calls directly. Here I would rather have each function just invoke the existing lambda with currentComposer and a changed mask of 0. That keeps one definition of each piece, so the screen and the named callers cannot drift apart.

invoke returns a nullable value, so I fall back to Unit to keep the declared Any return non-null. The callers' names do not line up with the fields: deleteIconContent maps to categoryDeleteIcon, deleteItemIconContent to sizeDeleteIcon, and deleteSizeTextContent to deleteSizeTitle. Those mappings need care. cancelAddText needs a RowScope, so I leave it out. Each function should be @JvmStatic so the callers reach it statically. A test should render each function and check it shows the same text or icon as its lambda, with particular attention to the two delete-icon mappings.